When the player screen is closed and then opened again while playback keeps going in the background service, the engine's dialogs (prompts and errors raised by libVLC) no longer reach the user. Destroying the screen drops the libVLC dialog callbacks, and a newly opened screen never registers them again. The reopened player should handle engine dialogs the same way the first screen did, and there should be a regression test showing the callbacks are released on close and restored on reopen.

From the outside, the player test checks the seek bar and the progress start time. It never closes the screen. In setUp it keeps only the activity returned by PlaybackServiceTest.play("One").get(), so it has no means to destroy that screen. VlcPlayer.onUiAttached currently wires the video surface and the subtitles view to the new UI. It does nothing about the libVLC dialog callbacks. I expect a destroyed screen clears the static callbacks in org.videolan.libvlc.Dialog, and nothing sets them back. I'd confirm exactly where that release happens before relying on it.

The fix is for onUiAttached to call restoreDialogCallbacks through VlcInstance.execute. Running it on the instance's thread orders it after any pending release from a screen that was just destroyed. If it ran synchronously on attach, it could register the callbacks and then have a late release from the old screen clear them again. That same ordering is why the test must wait for the release to land before reopening, rather than reopening at once. restoreDialogCallbacks presumably reinstalls the player's stored dialogCallbacks; I need to check that it exists in the shape I expect.

For the test, I keep the ActivityController from play("One") and drive it through pause, stop and destroy. Then I await Dialog's static callbacks field becoming null. Then I play "One" again and await two things: the channel title reads "1. One", and Dialog's callbacks are the same instance as VlcPlayer's dialogCallbacks on service.player. Both fields are private, so a small reflection helper reads them and turns lookup failures into an AssertionError. Comparing by identity proves the player's own callbacks came back, not just some non-null value.